The shared Compose components take parameters under inconsistent names. One uses `iconResource`, `descriptions` and `unlockButton`, others use `containerColor`, `onSelected` or `rowTitleColor`. Callers keep guessing names. The goal is one consistent naming across the component library, so call sites read the same everywhere.

The wearable app dock calls `GeneralInScreenPopup` with names that grew up around one use: `iconResource`, a plural `descriptions` for a single subtitle, and an `optionalButtonText`/`actionButton` pair beside `unlockButtonText`/`unlockButton`. The colours follow the same pattern, with `primaryColor` for the icon and `unlockTextColor`/`unlockDrawableColor` for the buttons. These names describe one unlock use case, not the popup's general role. Other components are being aligned at the same time: `FendebexRow` takes `leadingContent` and `enabled`, radio groups take `selectedKey`/`onSelectedKeyChange`, and rows take `backgroundColor`.

I'll call the popup with role-based names: `iconRes`, `description`, `primaryButtonText`/`onPrimaryClick`, `secondaryButtonText`/`onSecondaryClick`, `iconTint`, and `primaryButtonColor`/`secondaryButtonColor`. The values stay the same. `primaryColor` goes to both the icon tint and the primary button, and `subtitleColor` goes to the secondary button. The mapping needs care. The old unlock button becomes the secondary one, and the learn-more action becomes the primary one. Any other callers of `GeneralInScreenPopup` probably need the same update. A screenshot test should confirm that the popup's colours and click handlers come out unchanged.